Several field names in the game code say the wrong thing, and that makes the code hard to read and easy to misuse. The sound player on the canvas is called `timer`, although it plays tracks, stops them and holds the playback-enabled switch. The card battle canvas keeps the overworld map scene under the name `battleView`, although it handles map entry, walking, events and map painting. The record-store operation codes are named `valueZero` through `valueFour`. The names should describe what each thing is, with no change in behaviour, and tests that reach these fields should use the clearer names.

The battle canvas reaches its sound through `this.loader.timer`. It calls `setTrack` for menu ticks, hit sounds and card effects, calls `stopAll` when a battle, shop or menu opens, and reads and flips `playbackEnabled` in the sound item of the system menu. The field's type is `SoundPlayer`, and `GameCanvas.run` calls `timer.update()` on every frame. Nothing about it measures time, so anyone reading `loader.timer.setTrack(2, 1)` has to look up the declaration to learn that it plays a sound. The same holds for `battleView`. It is built as a `MapScene`, and the canvas uses it for `updateEvents`, `onKey` and `paint` in state -10, and for `enterMap`, `saveState`, `prevMap`, `mapIndex`, `walkCounter` and `encounterCounter`. None of that concerns a battle view. The name is misleading in the very class that runs the battles.

My plan is a plain rename: `timer` becomes `soundPlayer` on `GameCanvas`, and `battleView` becomes `mapScene` on the battle canvas. I could leave the fields alone and add comments, or add accessors with better names, but then the old misleading names stay in use at every call site. Renaming the fields fixes the problem where it is read. Every reference is a direct field access, so the rename is mechanical. The only type that changes is what the reader is told.

While I am in `GameCanvas`, the constants `valueZero`, `valueOne`, `valueTwo`, `valueThree` and `valueFour` need the same treatment. `shutdown` passes `valueFour` to `stage.accessStore` to close the store, so I name that one `storeClose`. Following that scheme, the others become `storeOpen`, `storeRead`, `storeWrite` and `storeDelete`. I keep the values exactly as they are (0, 1, 2, 3, 4) so that `accessStore` behaves the same. Before I settle on the names for 1, 2 and 3, I should check how `accessStore` handles each code so they match what it actually does. In `MapScene.onKey`, the parameter `i` becomes `key`, which matches how the canvas names the same argument.

Some references are easy to miss. The comment in `handleKey` that mentions leaving repaintNeeded set "for battleView" needs updating, and so does the `shutdown` doc comment that says "the timer is stopped". `GameCanvas.run` creates the player and updates it, and its menu case 2 toggles `playbackEnabled`, so those need the new name too. `releaseImages` and `leaveBattle` both null-check the scene field, and those checks keep the same logic under the new name. Other classes may touch `loader.timer` or `stage.battleView` as well. Since it is Java, the compiler will flag any site I miss, and I will search for the old names to catch any in comments or strings.

The test helpers depend on these names directly. `Game.map()` returns `canvas.stage.battleView`. `MenuTest`, `MainMenuTest` and `WorldTest` read `canvas.timer.playbackEnabled`, `players[0]` and `currentTrack`. Each of those must move to the new names, or the test sources will not compile.

Behaviour should not change, so the existing tests are the check. The sound toggle in the main menu and the system menu must still flip `playbackEnabled` and change the label between `strings[110]` and `strings[111]`. The map music must still reach `Player.STARTED` on track 0 after entering the world. The map helper must still return the live scene. If those pass through the renamed fields, the rename is correct. A new test would add little beyond that.